Some Robolectric tests only pass on a particular machine. The widget-help test demands that texts begin with a hard-coded app name, and the CPU screen test assumes the host has no cpu0 time-in-state stats file. On a host or build where the app name differs, or where that sysfs file exists, these tests fail even though the app is fine. The tests should check behaviour that holds on any host, so they stay green on developer machines and CI alike.

Today widgetHelpShowsItsFourTexts checks that each help TextView's text starts with a fixed prefix. The second one begins with "My Hardware My Software App has two widgets", so the test assumes a particular app name. The CPU test then asserts that the missing list is empty and that stderr contains "Problem opening time-in-states file". It also expects exactly 4 items in CpuFragment. All of that only holds when /sys/devices/system/cpu/cpu0/cpufreq/stats/time_in_state is absent. That is the usual case, but not the only one, because the reader probably reads the real host path.

For the help texts I plan to match on a stable fragment with contains rather than startsWith, and drop the name prefix so only "App has two widgets" is required. For the CPU test I could mock the file system, but the reader seems to open the path directly. Guarding on the same File path is simpler and stays honest. When the file is absent I keep the old assertions. When it exists, the listed states show up instead, so the expected item count becomes 6 plus the number of entries in missing rather than 4. The "GPU Vendor" notice at index 3 holds in both cases.

Related tests probably need the same treatment. The widget test should only require a non-empty city_name rather than the exact app name. The shared Start helper should send a sticky ACTION_BATTERY_CHANGED broadcast, because Robolectric holds none while a real device always does. The tests should pin down the fragments and the computed count, not host-specific strings.